DeviceIdProvider and GetDeviceConsentUseCase are currently imported from scattered, inconsistent packages across the consent, authentication and analytics code. Every consumer should resolve them from one agreed location, so the modules use a single shared definition and build consistently against the same types.

This file, part of the TCF consent flow, pulls DeviceIdProvider from a bare deviceid package and GetDeviceConsentUseCase from the tcf.common usecase package. Other files reach DeviceIdProvider through platform, device or com.obnomex.utils.platform. That leaves several names for what should be one interface. The target is fr.m6.m6replay.feature.platform.DeviceIdProvider, an interface with getDeviceId and getPrefixedDeviceId. The GDPR module already takes GetDeviceConsentUseCase from gdpr.common.domain.usecase, so the TCF files should use that one too and stop relying on a tcf-local copy. Typealiases at the old locations would keep things compiling, but they would also keep the duplicates alive, so I'd rather point every import straight at the real home.

Here only two imports change. The body stays as it is, as long as the gdpr GetDeviceConsentUseCase and the new DeviceIdProvider offer the members this file calls. That still needs a check, especially the use case's invocation signature and return type. Sibling files in tcf.common need the same edits. Any tests that mock these types must import the new packages, and they should confirm that consent is still fetched for the current device id.